Clearing the export history does not stick. When several exported files share an app name, only the newest one is listed, and "clear all" hides only those listed files. On the next load the older versions reappear. Separately, the first history load after the view model is created sometimes comes back wrong or empty. Clearing should hide every record, and the first load should be reliable.

In `clearAllHistory` the paths added to the "deleted_paths" set come from `_exportHistoryList.value`. That list is the filtered, sorted `resultList` that `loadExportHistory` builds from `tempHistoryList`, so probably only the newest file per name. Older files of the same name never reach the blacklist, and the next scan shows them again. I will keep the full scanned list in a `scannedHistory` field, set it to `tempHistoryList` at the same time `resultList` is published, and have `clearAllHistory` blacklist from it. Re-scanning the directory during clear would also work, but it duplicates the scan logic and does extra IO when the scan result is already in hand.

The flaky first load probably comes from declaration order. `deletedHistoryPrefs` is declared below the `init` block, and Kotlin initializes properties in order. The load that `init` probably starts on `Dispatchers.IO` can therefore read the preferences before the field is assigned. Declaring it above `init` removes that race. The test should create a fresh view model and wait for the history with no manual reload. It should also check that the blacklist holds every file, including an older `Notes_v1.2.3.apk` behind a newer Notes export, and that a new view model then loads zero records.